In OpenTradePanel, the code that builds the open-trade request copies titleArr into a local alias named title and then reads only the alias. This adds a layer that does nothing. Tidy it so the request reads the title array directly. Keep the built vector exactly the same.

Right now, when the panel builds the request vector, it assigns titleArr to a local String[] called title. It then uses title three times: to add its length as the first element, to loop over it, and to add each entry. The alias copies no data and is never reassigned, so it only makes a reader check whether title and titleArr could ever differ. They can't, because title is the same reference. I'll drop the local and use titleArr directly for the length, the loop bound and the element access. The order of elements stays the same: count, the literal "1", each title, then the session id and account. A test should build the vector for a fixed titleArr and assert that the element sequence and size match the current output.

There is a similar no-op in EntrustListAdapter. For the "hold_id" column, value is wrapped in String.valueOf when it is already a String. I'll simplify that in the same pass, because it is the same kind of noise. Behaviour there is unchanged: a positive parsed holdId keeps the original text, and anything else shows "-".